The promo banner widget no longer builds against the reworked promo presenter, its view contract and the UI-kit widgets it uses. Those now expose different names: the confirmation state type, the success-state fields, the phone input listener and data accessor, the button loading-state setter, the clause click parameter and the country-update parameters. The contract also now asks for link colour and locale country as properties. The widget needs to match these APIs so the SDK compiles again. The banner should look and behave exactly as it does today, and it should fail early and clearly if its layout is missing a view.

Right now the widget inflates its layout and looks up about ten views. It wires phone input changes to presenter.onPhoneInputChanged and renders PromoState in two main shapes. In the confirmation shape it sets the title, description and footer clauses, and the description and footer route link clicks to the presenter. In the success shape it hides the confirmation group and phone input, shows the success group, and fills the success title, footer and "download Revolut" link. showPhoneInput and showCountry both re-send the widget's current phone input data to the presenter so it recomputes state, and showCountry first disables the invite button.

The trigger is that the surrounding APIs have moved and this file still uses the old ones. PromoWidgetPresenter is now a BasePresenter implementing the contract's Presenter, and it reads `it.linkColor` from the view, so the View contract declares linkColor and localeCountryCode as properties, not getter functions. I turn getLinkColor and getLocaleCountryCode into property overrides with the same bodies: uiParams.colorAccent, and CountryCode.valueOf of the context locale's country. The presenter's click entry point is now onUiMessage, so every clause click reference points there. The confirmation state type is now ConfirmationBannerComponentsState, and the success state's fields carry a Clause suffix, so I update the import, the `is` check and the field reads. The contract's render now takes a nullable PromoState, so the override signature has to follow.

The UI-kit side changed too. PhoneInputWidget takes its listener through setPhoneNumberListener, and it exposes the current input through getPhoneInputData(), not a property. updateCountry's named arguments are now phoneCountryCode and countryCode. LargeActionButton's loading state is set through setLoadingState. The clause setter's callback parameter is named clickZone, the same rename LearnMoreActivity needs. I keep named arguments where the code already uses them, so a mismatch fails at compile time and nothing binds silently by position.

For the view lookups I add `!!` to each findViewById. LargeActionButton, PhoneInputWidget and LearnMoreActivity get the same treatment, so the codebase stays consistent. A missing id then fails right at init with a plain null check, not at some later first use. I don't restructure to view binding or anything broader. The goal is to keep behaviour the same, not to refactor the widget.

The main edge case is the nullable render argument. The `when` checks the two concrete state types, and a null must not reach either branch, so I need to look at the rest of the `when` and confirm what null does there; it should probably mean "nothing to show", like any state that isn't handled. The "+" prefix on the dialing code and the disabled invite button after a country change must stay as they are. Other implementers of the View contract and other callers of the renamed UI-kit members probably need the same updates; the project build will show which ones.

A test should pin down that a confirmation state makes the widget visible and that its description and footer links reach onUiMessage. A success state should show the success group, hide the phone input and confirmation group, and bind the three clauses. showCountry should pass "+<dialingCode>" and the country code, disable the invite button, and forward getPhoneInputData() to the presenter. showPhoneInput should re-enable the input, set the button to NOT_LOADING and re-send the current data. linkColor should equal uiParams.colorAccent.